Two quiz-screen problems need fixing and pinning down with tests.

First, a key pressed while the questions are still loading should do nothing. Today volume-down can act on the quiz before any question exists, so the first question may not be the first one shown. With a starting number of 2 and three questions, the label should still read "1/3 [11]".

Second, a shuffled quiz must stay inside the chosen range. With every subject and chapter selected and the starting number at 13, the quiz should hold exactly questions 13 to 24, in shuffled order.

The quiz opens through an AsyncTask that loads the questions. Until it finishes, the quiz has no question list. A key handler that pages questions with volume-down probably runs anyway: it moves an index or reads from an empty list. Once loading ends, the user is no longer on the first question. The key handler has to check that loading is done and drop the key until then. That is simpler and more predictable than queueing the key for later, which would still skip the first question.

For the shuffled case, I suspect the code shuffles the whole selection before cutting out the range, or cuts with indexes that ignore the starting number. Either way, questions from outside the range can appear. The fix is to take the slice first and shuffle only that slice. I still need to check the exact arithmetic where the starting number meets the count. Separately, LoadQuestionsTask casts its Object[] params straight to String[], which fails when the array was not built as a String[]. Copying the params with Arrays.copyOf into a String[] avoids that.

The tests need the quiz set up without tapping Start. So I split the current openQuiz helper into setUpQuiz, which walks through subject, chapter and settings, and a final click on btnStart. Existing tests keep calling openQuiz unchanged. The new key test calls setUpQuiz, then uses ShadowPausedAsyncTask.overrideExecutor to capture the loading work in a list instead of running it. It taps Start and dispatches a volume-down KeyEvent on the shown view. Only then does it run the captured work and idle. The label must read "1/3 [11]", showing the key was ignored and nothing crashed or advanced.

The shuffle test starts fresh and selects all subjects and chapters. It seeks sb_starting_number to 13, turns on switch_shuffle_questions and starts. It then walks twelve questions, reading each id from the label text between the brackets, and taps imgBtnNext each time. Once sorted, the ids must be exactly 13 to 24, so there are no duplicates, nothing outside the range and nothing missing. Matching the sample bank's 24 questions, the test also asserts the unsorted ids differ from the sorted ones, which proves a shuffle happened. That check could in principle fail if the shuffle happens to return sorted order. With twelve items that chance is negligible, and if Robolectric's random source turns out to be deterministic, the result will be stable either way.

Edge cases: the key is dropped only while loading. After load, volume-down should page as before, and the existing navigation tests should keep covering that. A range that runs past the end of the bank should still clamp rather than wrap. I will check that path while changing the slicing, though these tests pin down only the in-range case.